The GPU info view sets up its GL surface without asking for an OpenGL ES 2 context. On devices that support ES 2 or newer, the renderer's ES 2 limit queries then run in the wrong context. Capable devices should get an ES 2 context so those values are correct. The main activity test should also check this on a device that reports ES 3.2.

GpuInfoView calls setRenderer(this) at the top of its constructor. It only reads reqGlEsVersion from the ActivityManager's ConfigurationInfo afterwards, to set supportsGles2 and supportsGles3. GLSurfaceView fixes the EGL client version when the renderer is set, and nothing asks for version 2 beforehand, so the ES 2 queries probably run in a default context. The fix is to move setRenderer after the version check and call setEGLContextClientVersion(2) when supportsGles2 is true. I am not asking for 3 on ES 3 devices. The renderer's queries are ES 2 queries, and an ES 2 request is enough for them. Devices below 0x20000 keep the default context. The ES 3 label is hardcoded as "OpenGL ES 3.0", so I will also build it from info.getGlEsVersion(), which will then report a 3.2 device correctly.

In MainActivityTest I add a case after the software-renderer assertions. It sets a ConfigurationInfo with reqGlEsVersion 0x30002 through the ActivityManager shadow and builds a GpuInfoView with a fresh Handler. It then reads GLSurfaceView's private mEGLContextClientVersion with ReflectionHelpers and expects 2. That pins down both that the version is requested and that it happens before setRenderer. Setting the version after the renderer would throw instead.